The no-argument callbacks across the home screen, download menu, settings sheet and dialogs are typed as `ab1`, an opaque interface whose name says nothing. Kotlin callers have to write anonymous `object : ab1` implementations instead of passing ordinary lambdas, and a reader can't tell that these are plain "run this action" callbacks. I'd like all of them to use Kotlin's standard zero-argument function type, so they read clearly and interoperate naturally with Kotlin code. Behavior must not change: filter, retry, load-more, dismiss and menu actions should work exactly as they do now.

Right now `HomeScreenContent` holds `onFilter` as an `ab1`. It also casts the remembered load-more and retry values from the composer slot table to `ab1` before handing them to `Renderer.c` and `ComposeComponents.ErrorIcon`. Its factory takes `onFilter` as `ab1` as well. Every one of these is only ever invoked with no arguments, so `ab1` is effectively a private copy of `kotlin.jvm.functions.Function0`. I'm replacing the type rather than bridging with adapters. Wrapping each `ab1` in a `Function0` at call sites would add allocations inside composition and leave two names for the same idea.

This is a cross-cutting type change, so every producer and consumer has to move together or casts will fail at runtime. The others are `Renderer.c` and `Renderer.p`, `SheetTopBar`, `ClickHandler`, `ItemClickHandler`, `ItemStateHandler` (including its cast of the retry in `third`), `SettingsCallbacks`, `MathUtils.alertDialog`, and the Kotlin `HomeScreen`/`CategoryItems` code, where `object : ab1` becomes `object : Function0<Any?>`. The casts on remembered values are the risky edge. If anything still stores an `ab1`-only object into those slots, the `(Function0)` cast throws a ClassCastException. I still need to check that `ErrorIcon`, `Widgets.alertDialog`, `SettingsContent.SettingsSheet` and `HomeUi.FilterBar` accept `Function0`. I also need to check that `UiHelpers`, which types its insets as `ClickHandler`, still compiles. Whether `ab1` can be deleted afterwards needs a search for remaining users.

Tests should confirm the wiring is unchanged. Tapping filter should navigate to Browse with the selected type. Retry and load-more from the category list should reach the view model. Menu handlers should call `onDismiss` before their action. `ItemStateHandler` kind 1 should remove the item and then invoke the retry.